The set 7.1 content slots declare their lambdas and helper functions against a type imported as androidx.compose.foundation.layout.N_2. Compose's foundation layout package has no such type, so the file fails to compile, and anything wiring these slots into a row-based cell can't use them. The slots should be typed against the row receiver scope that Compose really provides. Callers that expect a row content lambda can then take any of the three slots, and the shimmer placeholders render as before.

Set7ContentSlots exposes three values: firstContent, secondContent and thirdContent. Each is declared as a composable that takes an N_2 and returns Unit. Each forwards its scope into the renderContent of a private object. Set7ContentWrapper hands the scope on to Set7th1Cells.renderCenterContentShimmerPublic. Set7LightBackground and Set7DarkBackground ignore the scope and draw a shimmer Box sized by Dimens.sizeSmall or Dimens.paddingBottom. The only thing wrong is the type name. N_2 is imported from androidx.compose.foundation.layout, where no such type exists. From its use as the scope for cell content laid out in a row, it is almost certainly meant to be RowScope.

I'll replace the import with RowScope and retype the three vals and the three renderContent parameters to match. I'm keeping the slots as ordinary lambdas that take the scope as a parameter rather than turning them into receiver lambdas. The doc comment promises "a composable taking ... with no result", and existing callers probably pass the scope explicitly, so the shape stays the same and only the type is fixed. The comment wording needs the same rename.

The scrambled name also shows up elsewhere. The companion singletons file in this package has the same N_2 problem on its receiver lambdas and uses a Modifier.v that should be size, so it needs the same treatment. I still need to check that Set7th1Cells.renderCenterContentShimmerPublic accepts a RowScope, or Set7ContentWrapper won't compile. A compile check is the main test. Beyond that, a simple UI test should place each slot inside a Row and confirm that the light and dark boxes get their respective sizes.